The project's own DelegatedProperty type is being dropped in favour of Kotlin's standard KProperty for activities' delegated-properties arrays. The music-list move coroutine still declares MusicActivity.delegatedProperties with the old type, so it will not compile once that array changes. Its behaviour should stay the same.

In step 0, MusicMoveCoroutine reads MusicActivity.delegatedProperties into a local typed DelegatedProperty[]. It then tells the music list's inner adapter that the item at position moved to 0, and picks up the default and IO dispatchers. The local is never used afterwards. The trouble is only the declared type. The same retyping is happening in the click handlers, dismiss listeners and profile view that read these arrays. Their element references probably become a PropertyReference1Impl subclass, which is a KProperty. Once the field is a KProperty[], assigning it to a DelegatedProperty[] local is a type error.

Deleting the unused local would also compile. I'll keep it and only change its type, though, to match how every other reader of these arrays is being updated and to keep the edit small. That means importing kotlin.reflect.KProperty and using it for the local's type. The check is simply that the file compiles against the retyped field and that moving an item still calls notifyItemMoved(position, 0) before the dispatchers are picked up.